The layout code in UiHelpers is hard to read and maintain. It calls a private set of layout helpers (column, row and box measure rules, spacing and insets types) and several padding, size, background and box-alignment calls whose names say nothing about what they do. The same screens should call the standard Compose foundation layout API directly, the way the neighbouring screen code is moving, so a reader can see at a glance what each modifier and arrangement does. Nothing on screen should change: same padding, sizes, spacing, alignment and colours.

Today UiHelpers builds its grids, lists, info panel and text boxes through two indirections. One is the app.arrange layer: ColumnPolicy.columnMeasureRule, RowPolicy.rowMeasureRule and BoxPolicy.boxMeasureRule, with Arrangements.TOP and Arrangements.START as arrangements, SpacedBy for gaps and Insets for content padding. The other is a set of calls with unclear names: androidx.compose.foundation.layout.a_2.k, a_2.h, a_2.i, a_2.a and a_2.b, c_2.b, c_2.c and c_2.g, the b_2.a box scope with its method a, and androidx.compose.foundation.a_2.a. A reader has to work out from the arguments that these mean padding, padding values, fill sizes, height, sizeIn, box alignment and background.

Other screen files are already switching to the real foundation names: Arrangement, RowKt, ColumnKt, BoxKt, PaddingKt, SizeKt, BoxScopeInstance and BackgroundKt. I want this file on the same footing, so the same concept has one spelling across the project. I could keep the app.arrange wrappers and only rename the unclear calls. But then each layout would still go through an extra type that adds nothing, and a reader would need to learn two vocabularies. So I'm replacing the wrappers outright.

The mapping follows the argument shapes. The modifier-plus-four-float-plus-int calls are padding with explicit start, top, end and bottom values. The call with one value after the box-aligned modifier is uniform padding, and the one with two values (16, 8) is horizontal and vertical padding. The two-argument and four-argument a_2 calls that return Insets become PaddingValues. The static c_2.c field is the fill-whole-max-size element. c_2.b with a fraction is fillMaxWidth. c_2.c as a function, taking 3, is height. c_2.g is sizeIn. The box scope's a becomes align on BoxScopeInstance.INSTANCE. Arrangements.START and TOP become Arrangement.Start and Top, which are typed as HorizontalOrVertical. SpacedBy becomes Arrangement.SpacedAligned, and Insets constructed directly become new PaddingValues.

The delicate part is the trailing int arguments (14, 9, 6, 11, 10, 1). They are default-parameter masks, so they must stay exactly as they are, and every positional argument must stay in the same slot. Otherwise a padding will land on the wrong edge or a default will be dropped. I also need to confirm that the single-argument SpacedAligned constructor and the PaddingValues overloads I'm calling exist with those arities. BoxKt.Box replaces BoxPolicy.box for the progress bar and takes the same modifier chain and flags. Alignments, LazyLayouts and the ui.layout a_2.b("info") and focus a_2.c calls stay as they are for now.

Beyond this file, the app.arrange imports go away here. Before deleting those classes I still need to check whether anything else in the project uses them. The new foundation imports have to resolve on the classpath, and the surrounding files in the same sweep should use identical names.

A test should confirm the layouts come out the same. That means the grid's content padding of start, 6, end and bottom with gaps of 14 and 10, and the list gaps of 10 and 14. It also covers the back button aligned top-end with top and end padding, the info panel aligned bottom-center with the overlay colour at 0.8 alpha, and the progress bar drawn only when showProgress returns true and the info kind is non-null. A compile pass plus screenshot comparisons of these screens before and after would catch a swapped argument or a changed mask.